When a VTC reply has a space after the colon in "Content-Length: 2", the reader cannot parse the length. When the length is unreadable, the error is only logged and the caller of send waits out the whole timeout. Spaced lengths should parse, and bad lengths should fail the send at once.

Right now the header loop splits each line on the colon and passes keyValue[1] straight to Integer.parseInt. A value like " 2" throws NumberFormatException. The catch block around it takes any Exception, prints it and logs it, and then reading carries on. Nothing tells the thread blocked in send, so the caller only returns when its timeout runs out. A negative length already throws NumberFormatException on purpose, and it has the same fate.

I'll trim the value before parsing, so a length with spaces around it is accepted. In the catch, I'll pass the exception to ioThread.sendError. The waiting send should then probably rethrow it instead of timing out. I'm narrowing the catch to RuntimeException because the failures I expect here, parse errors and the negative-length check, are all runtime exceptions, and those are the ones worth forwarding. The tests should check that "Content-Length: 2" yields "hi", and that "Content-Length:two" makes send throw NumberFormatException well before its 3000 ms timeout.